The concurrent search test in JSConcurrentTest can hang or give flaky results. Search threads loop until the build thread signals that it is done, but if the build thread fails, that signal is never sent, so the searchers spin forever. Even on success, a searcher may never see the signal, or may stop before it has searched the finished index. Errors that are not Exceptions, such as assertion failures, also escape the recording the test relies on. I want the test to always end and to report any failure reliably.

At present buildThreadDone is a plain boolean. The build thread writes it and the search threads read it with no synchronization, so the JIT is free to hoist the read out of the do/while loop and a searcher may never observe the write. The build thread also only sets the flag on its success path. If it throws, the flag stays false and every search thread loops forever. Both threads catch Exception, so an AssertionError, which is an Error, is neither stored in e nor counted as a failure. That matters especially in the search thread, because Assert.assertEquals is called inside that try.

I'll make the field volatile and set it in a finally block in the build thread, so it is raised whether the build succeeds or fails. The existing assignment inside the try becomes redundant, but it does no harm. Both run methods will catch Throwable. The e field is typed Exception, so I'll wrap any non-Exception in a new Exception rather than change the field type, which probably has callers that rethrow it after join and would need a look.

Volatility has a subtle side effect in the search loop. If the condition reads the flag again after the search, a searcher can finish a search on a partial index, find the flag set afterwards, and then compare a stale count against numExpectedResults. So I'll read the flag into a local at the top of each iteration. Once the searcher has seen it set, it still runs one more full search and uses that count for the final assertion. A test should cover a build thread that throws and confirm the searchers terminate and the failure is reported.